On a staff member's 视频裂变 list, three buttons on a video row do nothing useful. 收藏 should collect the video, switch its icon to the collected state, and make it show under 我的 → 我的收藏 → 素材 → 短视频. Tapping it again should take the collection back. The "N人发起活动>" link should open that video's zero-price buy detail. 全网推 should open the staff all-net promotion dialog for the video's shop. Today these taps fall through to the generic moment detail, or to nothing. Staff cannot save material, see a video's activity, or promote it from the list.

DynamicListHelper routes row clicks by view id. Head icon and names go to OrgHomeFragment, btnDataParse goes to VideoDataFragment, and the sswb btnAllNetDialog goes to AllNetPromoteFragment. Every other id falls into the else branch, which starts DynamicMessageDetailsActivity. The staff video row's btnCollect, zeroDollarActivityView / btnZeroDollarActivityInfo and btnAllNet have no cases, so they open the moment detail instead of doing their own job. ZeroDollarActivityDetailFragment is not opened from anywhere in the app. ZeroBuyTest's header says as much and starts the fragment by hand.

For 收藏 I'll add a btnCollect case. It calls HttpApiService.api.collect with the moment's momentType, momentId and materialTypeId through createLifecycleRequest, so it is tied to the activity lifecycle. On success it calls doUpdateDynamicInfo. That makes the list reload and the icon follow the server's isCollected. The other option is to flip the icon locally. I think a reload is better, because the collected state shown after re-entering the page has to match what the server says, and a local flip could drift from it. The same request presumably toggles the state, so a second tap takes the collection back. That still needs a look against the backend.

For the zero-price buy, the fragment reads its moment from the "ID" argument as a long. So both the zeroDollarActivityView and btnZeroDollarActivityInfo ids start it through startCommon with putLong("ID", momentId). Handling both ids means either tap target works.

全网推 is different. The shop side already has AllNetPromoteFragment on a different id, but a staff member needs StaffAllNetPromoteDialog for the moment's shop. btnAllNet may also be used on non-staff rows, so I'll guard the case with AccountHelper.isFromStaff() and place it before the when, next to the existing early-return branch. Non-staff rows then keep their current behaviour. Once this lands, ZeroBuyTest's header comment is out of date and should name StaffMaterialTest as the place the fragment opens from.

The test in StaffMaterialTest should set up the backend fully. That means a product, and a video moment of momentType 6 with a materialTypeId and the product in relateProductIds. The moment also needs an open zeroYuanBuy whose window covers now, plus stock and limits. The org should be made VIP, since the video tile probably requires it. The test then checks the whole collect cycle. First, the icon bitmap matches ic_collect_normal. After a tap, the momentId is in the backend's collected set for the staff org and the icon matches ic_collected. Comparing bitmaps with sameAs is the honest way to check which mipmap is shown. Next, the 我的收藏 path lists the video. Coming back through 发现 → 视频裂变 still shows the collected icon, which proves the reload reads server state. A second tap empties the collected set and restores the normal icon.

After that, the test taps the "…人发起活动>" text and expects the detail page with 活动详情, the product name and 活动价0元（进行中）. Finally it taps 全网推 and expects the dialog's 抖音, 未授权 and 微信视频号 texts. I'll match the activity link by suffix rather than by a fixed number, because the count prefix comes from backend data.